The row holder base class for our recycler lists exposes single-letter method names. There is a bind hook called a alongside bindData, and click and long-click listener interfaces whose only method is also a. Subclasses and views end up overriding a, so the code does not say what they do, and it is easy to override the wrong bind method. The API should use descriptive names throughout so callers read clearly.

At present, bindData(Object) simply forwards to a(Object), which is an empty default. The javadoc tells subclasses to override one of the two. Every holder I know of, including FingerDrawerIconViewHolder, DonationViewHolder, TutorialViewHolder and SyncViewHolder, overrides a. OnItemClickListener.a(int, View) and OnItemLongClickListener.a(int) are called from onClick and onLongClick once the listener is non-null and the adapter position is not NO_POSITION. I want a single bind entry point, so bindData becomes the hook and a is removed rather than kept as an alias. With two overridable methods, a subclass that overrides bindData silently bypasses a, so keeping both would invite the same confusion. The listener methods become onItemClick and onItemLongClick. The NO_POSITION guard and the short-circuit on the long-click return value stay as they are.

Removing a is a breaking change, so every holder has to switch its override to bindData. Every OnItemClickListener implementer has to rename its method to onItemClick, which covers TutorialView, SyncView and DonationsView. Those views also call the manager and builder through short names. I rename those together as setItems, getItem, setPadding, onItemClickListener, withDefaults and build, because the manager class is changing too. Any long-click implementers still need a look. A test should confirm that bindData on a subclass receives the item. It should also confirm that a click at a valid position calls onItemClick with that position and view, and that a long click returns the listener's result and returns false when no listener is set.